The header sizing code in Fragment_me wraps `getResources().getDimensionPixelOffset(R.dimen.bgme_size)` in an `(int)` cast. That call already returns an int, so the IDE and lint flag the cast as redundant. The warnings make real problems harder to spot. The code should be free of these warnings. The header height must not change on any API level, with or without the status bar offset.

In `Fragment_me`, the `ll_me` height is set in two places. Below KITKAT it is the `bgme_size` dimension. Otherwise it is that dimension plus `result`, which is the `status_bar_height` when that resource exists and 0 when it does not. Both places cast the result of `getDimensionPixelOffset` to int. That method already returns int, so the cast does nothing. Dropping it leaves the expression and the `LinearLayout.LayoutParams` constructor call exactly as they are. Only the warning goes away. I am not switching to `getDimensionPixelSize`, even though the status bar lookup uses it. That would change the rounding behaviour, which goes beyond a cleanup.

The same cleanup goes into `Fragment_kb`, where `order_num` is cast to float before `values.add`. That cast only drops safely if `order_num` is probably already a float. I need to check its declaration. If it were an int, removing the cast would change the boxed type added to the list, and that list seems to feed chart values. Nothing here needs a new test. A quick check that the header height is unchanged on a pre-KITKAT and a newer device is enough.